Across the app, values that are already Strings, such as the localized labels from RIQStringsConstants and the API parameters, are wrapped in redundant toString() calls. This adds lint warnings and noise that hide real conversions. Strip the redundant calls without changing any displayed text or request parameter.

In DateTimeUtil's duration formatter, `min` and the minutes-only branch both call toString() on RIQStringsConstants.getInstance().MIN_SINLGE. Kotlin string templates already turn the value into a string, and MIN_SINLGE is probably a plain String like the other labels, so the call does nothing. The HOURS and HOUR_SINLGE references next to it are used without toString(), so dropping the call also makes the branches consistent. The output stays the same: "0" when both parts are zero, "$hours HOURS " for whole hours, "$minutes MIN_SINLGE" for minutes only, and the combined form otherwise.

The same cleanup applies in the favourite-place fragments, the date/time bottom sheet, the records list, and APIUtil's parameter builders. I remove toString() only where the value is already a non-null String. Where the argument is an Int or Long, or may be null, such as sortByFieldId or the index values, I keep the call. A nullable value would otherwise no longer compile as a String or would change what gets sent. If MIN_SINLGE were nullable, the template would still print "null" just as toString() did, so the behaviour is unchanged either way. A test should confirm the formatter's output for 0, 60, 5 and 125 minutes.